A couple of the branches in DebugMenuAction are written in a roundabout way that hides what they mean. One XORs true with `slot.isFresh()`, and another casts `config.getEnable()` to Boolean and unboxes it. I want both written plainly, with the same behavior.

In the slot case, the filter returns `true ^ slot.isFresh()`. That is just the negation of freshness, and the comment above it already says so. In the placement case, the code casts `config.getEnable()` to Boolean, calls `booleanValue()`, and then negates the result. A disabled config is swapped for `HakiConfig.INSTANCE.getPlacements()`.

I'll use `!slot.isFresh()` and `!config.getEnable()` instead. Both keep the same truth tables. The second one relies on `getEnable()` returning a boolean, or a Boolean that Java will auto-unbox. I still need to check its declared type, because if it is declared as Object the plain negation won't compile.

There is one edge case. If `getEnable()` can return null, both the old code and the new code throw when unboxing, so nothing changes there. The other cases in the switch stay as they are.

A test should pin down two things. The case-3 filter should return true only for slots that are not fresh. The case-19 branch should return the shared placements for a disabled config and the same config object for an enabled one.